The color-format mapping in RawUtils still uses bare numeric literals (2141391872 and 39) next to named MediaCodecInfo constants. The reader has to trust a comment to know what each number means. The mapping should read as named constants everywhere so it is self-explanatory and easier to maintain. Behavior must stay exactly the same: NV12/NV21 for codec formats and NV21 for image formats.

Two switch statements in RawUtils map encoder color formats. One produces the internal unique format: COLOR_FormatYUV420SemiPlanar, the TI packed semi-planar format and the literal 2141391872 all become CS_NV12, and 39 becomes CS_NV21. The other produces an ImageFormat, and all of those cases give NV21. The literals carry only comments. One comment says 39 equals COLOR_FormatYUV420PackedSemiPlanar. The other only says 2141391872 shares the NV12 mapping and never names the format. I would replace 2141391872 with COLOR_QCOM_FormatYUV420SemiPlanar and 39 with COLOR_FormatYUV420PackedSemiPlanar. I still need to confirm that these constants exist in the SDK level we compile against and hold exactly those values. If either value differed, the switch could silently change behavior or fail to compile because of a duplicate label.

I'm keeping the case structure as it is and only swapping the labels, because the aim is readability with no behavioral change. The same cleanup belongs in SvcCaptureEngine. There, src.type == 2 becomes RawUtils.CS_YV12, provided that constant really is 2. The default preview format 17 becomes ImageFormat.NV21, which needs an import. A test should check that each named constant maps to the same output as before in both switches.